On the order tracking screen, when a response comes back with no goods (the array is missing or empty), the previous package's goods are still shown. The goods area should instead show nothing in that case, so users never see items that belong to a different package.

Right now parseGoods only reassigns goodsList when goods_arr is non-null and non-empty. A missing or empty array leaves whatever list the previous response built. The existing doc comment says so and points out that parseTrackValues clears its list in the same situation. addGoodsLayout has the same gap. It calls llGoodsList.removeAllViews() only inside the branch that has goods, so old views also stay on screen. Fixing only one of the two would still show stale items. If I cleared the list but left the view logic alone, the old layout would remain.

So I'll make parseGoods always start from a fresh ArrayList before the length check. That matches how parseTrackValues behaves. I'll also move removeAllViews() ahead of the condition in addGoodsLayout, so the container is emptied every time and is refilled only when goods exist. The doc comment gets rewritten to describe the new behaviour.

Because goodsList is now never null after parsing, the null check in addGoodsLayout becomes redundant but does no harm. A test should load a response with goods, then one with an empty or missing array, and check that goodsList is empty and llGoodsList has no children.